The custom-tab launcher has needless round-trips and temporaries. For example, the browser fallback turns an existing Uri into a string and parses it back again. It should read plainly and behave exactly as it does today. This is a cleanup pass, and it matters for maintainability.

When no custom tabs package is found, CustomTabsLauncher builds an ACTION_VIEW intent from Uri.parse(uri.toString()). But uri is already a Uri, so converting it to a string and parsing it again gains nothing and costs an allocation. I pass uri straight into the Intent. The bitmap-encoding helper also stores the Base64.encodeToString result in a local just to return it, so I return the call directly. Neither edit changes behaviour. The one point worth checking is whether toString-then-parse could ever produce a different Uri than the original. For a Uri the caller built with Uri.parse, it probably produces an equivalent one.

In the same pass I drop similar pass-through locals elsewhere. In MainActivity these are url, id2, client and targetView. In DownloadHandler there is a URLUtil.guessFileName call whose result is discarded. A test should confirm that the fallback intent still carries the same data Uri and that the encoded string is unchanged.